The icon styles settings screen still uses its own separate listener classes for picking an icon set, while the other screens now share common listener classes. It should use the shared ones, and picking the plain or 2.5D set must keep working as before.

Today the fragment imports `ActionListener` from `app.actions` and builds the 2.5D list's adapter with `new SelectionHandler(this, 10)` from `app.handlers`. Other screens are moving to shared classes that pick their behaviour from a kind code. The earthquake list, the radar and the location base now pass `CallbackAdapter` with kinds 5, 15 and 16. The shared `actions.ActionListener` handles kind 12, the plain icon set (style 1). It also implements `IconStylesFragment.IconStyleCallback`, so it plugs straight into `IconStyleAdapter`.

So I point the `ActionListener` import at `actions` and swap `SelectionHandler` for `CallbackAdapter`, keeping kind 10. I still need to check that `CallbackAdapter` has a kind-10 branch that casts the host to `IconStylesFragment`. The plain-set adapter probably keeps using `ActionListener` with kind 12.

The edge case is re-picking the set already in use. For the plain set, that does nothing. For the 2.5D set it should do the same, and I need to confirm that. A test should check that choosing 2.5D saves the new style and redraws the list backgrounds once, and that choosing it again changes nothing.